The video-finding tests never let the app's page script run. The main J3 test only checks that the WebView was sent the script's address and that the script file contains a certain word. The test for a video that the user starts hands the tab's WebChromeClient a made-up console report, so it shows nothing about how a real page behaves. Now that the test host can run a page's scripts, these tests should load a real served page, let the app's script do its work, and have the user start the video, so the tests check what users actually see.

Today the J3 flow in VideoFindTest serves a page, types its address, presses enter, and then looks inside the browser. It takes the current tab's WebView and BrowserWebClient. It asserts that the last loaded URL contains "ibFindAllVideos". It asserts that the body returned by shouldInterceptRequest for ibfunctions.js under WebBrowser.jsLibraryPath contains "videoList". Only after that does it wait for the videos button. The comment beside it says why: no script runs, so all the test can do is prove that the script was asked for. aVideoStartedInThePageOpensTheVideoList goes further and skips the page entirely. It opens a browser and passes a hand-written videoPlaying JSON through the log helper, as if ibfunctions.js had written it to the console.

The cause was the host. HostWebView used to say plainly that no script runs. It now keeps an HtmlUnit engine holding the page. It runs javascript: addresses against that page, sends console lines to onConsoleMessage with their source script, and routes the engine's requests through shouldInterceptRequest. AppHost also gains a "play" action that asks the shadow to start the page's video. With that in place, the workarounds in this test only hide what the real path does, so I drop them.

In the J3 flow I remove the WebView and intercept assertions and no longer keep the tab, view or client. openBrowser still has to be called, but its result is not used. With those assertions gone, the body helper, the Scanner import and the WebResourceResponse and WebView imports have no callers, so they go too. I keep get, since other tests in the file probably still build requests with it. Waiting for videos_button and then opening the list now checks that the script, once injected, reports the page's video. The comment says that instead of pointing to another test.

For the started-video test I serve a small page with a title and a video whose src is started.mp4. I load it through the address bar and wait for videos_button before calling host.act("play"). That wait matters. The engine has to hold the page, and the app's script has to have been injected and run, before a play means anything. The "play" action returns false when no WebView is shown or the shadow's play() fails, so running it too early would just fail. After that, the test still waits for the next started activity, settles, and checks that VideoListActivity is shown and lists "started". The server stops in a finally block, as in the J3 test, so a failed assertion does not leave a port open.

I keep the log helper, because some reports still cannot come from a test page: reports about frames, or about a player that a plain page has no way to produce. Its javadoc should now say that, rather than claim the WebView never runs the script. The frame tests that use it should stay as they are.

Together the tests should pin two things. First, loading a page with a video makes the videos button appear through the script's own report, not through asserts on what was requested. Second, a user actually starting the video opens the video list with that video in it when the setting for opening the list is on. If either fails, AppHost's dump now lists the javascript: addresses the page ran, which should help show whether the script was injected at all.